The item flow test covers browsing stock from an item down to its bin locations, but not the reverse: scanning a bin barcode from the warehouses screen and seeing which items sit in that bin, with their on-hand quantities. Add coverage for that path. Also make the goods-issue check stop depending on the issue table holding exactly one line.

The browse test starts at warehouses, drills into items, and ends by checking that item A1000 lies in bins 16-A-01 and 16-A-02. It never scans a bin. I can bring the warehouses activity back with resume, feed "16-A-01" into handleRawTextBarcode, and expect it to open an ItemsActivity for that bin. The rows I'll assert are A1000 25, B2000 5 and S3000 1, read from onHandQtyTextView through the existing cell helper. The 25 for A1000 matches its 16-A-01 quantity from the locations check just before, so the test also pins that the items screen shows per-bin quantity, not the warehouse total. The other two rows depend on seed data that I still need to confirm.

The goods-issue test reads IGE1 with sboSl and expects exactly "A1000 01 4". With no ordering or limit, that check only holds while IGE1 has a single line. Any other test that posts an issue against the same database, earlier or later, makes the result depend on row order. I'll order by DocEntry descending and take one row, which should be the issue this test just posted. Deleting rows between tests would also work, but it touches shared fixture state, so I'm avoiding it.